The UserJsonAdapter doesn't resolve against the real libraries. Its imports point at bare packages like `moshi.*`, `jvm.Intrinsics`, `internal.Util` and `collections.EmptySet`, and its `toString` goes through an unclear `Strings.build` helper. The adapter should compile against Moshi and the Kotlin stdlib and return its plain descriptive name.

Right now this adapter imports `moshi.JsonWriter`, `moshi.Moshi`, `moshi.JsonAdapter`, `moshi.JsonReader`, `internal.Util`, `jvm.Intrinsics`, `collections.EmptySet` and `util.Strings`. These are not the real package names, so the class probably won't compile next to the sibling adapters. I'll point the imports at `com.squareup.moshi.*`, `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. Some of the other adapters in this package and in the model package need the same treatment. Some of them also use short method names like `Types.d` and `moshi.b` that should become the real API names.

`toString` currently calls `Strings.build(26, "GeneratedJsonAdapter(User)", "toString(...)")`. A length-hinted builder adds nothing for a constant, so I'll return the literal directly. That removes the last use of `util.Strings`, and its import can go. A test should check that `toString()` returns exactly "GeneratedJsonAdapter(User)". It should also round-trip a User through the adapter to confirm the rebound imports behave the same.